The playback resolution chain in PlaybackFlowController.resolveAndPlay calls its rx Single operators through single-letter names (f, c, n). Nobody can tell what the chain does without digging into the library. It should read with the standard RxJava operator names, matching the rest of the codebase as it moves off cryptic aliases.

Right now resolveAndPlay takes PlaybackContentResolver.resolve(content) and chains these calls: f with ResolveOptions(false), subscribeOn io, observeOn main thread, c with AcquireFailureHandler, f with ContentPlaybackMapper, observeOn main thread again, and then n with an anonymous rx.SingleSubscriber whose onSuccess casts the result to ContentData. Judging by the argument types and the way the same letters are being renamed elsewhere in the project, f is flatMap, c is doOnError (the failure handler is a side effect and does not recover), and n is subscribe taking a SingleSubscriber.

I am keeping this a pure rename. The scheduler hops stay the same, the handler instances stay the same, and the argument order stays the same, so behaviour should not change. The error still reaches AcquireFailureHandler first and then flows on to the subscriber's onError. I'm not merging the duplicate observeOn or fixing the raw SingleSubscriber typing here. Any test for this should pin that the resolved ContentData still reaches onSuccess on the main thread, and that a resolve failure both calls AcquireFailureHandler and still reaches the subscriber's error path.